The extras serializers for the Instagram preview and gallery, the review image gallery and the reviews screen cast the result of every element decode call to its field type, such as String, Double or an enum type. These casts add noise to already dense decoding loops and probably cause redundant-cast warnings. The code should read cleanly and decode exactly as it does now.

In `InstagramPreviewExtrasSerializer`, each of cases 2 to 4 of the decode loop calls `decodeNullableSerializableElement` with the descriptor, the index, `StringSerializer.INSTANCE` and the current value, then casts the result to `(String)`. That includes `venueLocationId`, `professionalSlug` and `employeeLocationId`. The decode method is probably generic in the serializer's type, so it already returns a `String` and the cast does nothing. The same pattern appears in the gallery, review image gallery and reviews serializers. There the `(KSerializer)` casts on the lazily fetched child serializers are argument casts, and I leave them alone.

My plan is to drop the casts and change nothing else. The current value still goes in as the previous value, so a repeated key still merges, and each `seenMask` bit stays tied to its index. Nulls pass through unchanged either way. First I need to check the method's generic signature. If any call returns `Object`, for example through a raw `KSerializer` argument, removing its cast breaks compilation, so each file has to build. A round-trip test should pin down present and absent nullable fields, repeated keys and the resulting mask.